Two problems on the model screens. A consumable chip crashes the screen when its stored color string is malformed or empty. The warning popup also ignores the system back gesture. Bad color data should degrade gracefully, and back should dismiss the warning.

The chip composable passes consumable.plateConsumableColor directly to android.graphics.Color.parseColor. That call throws on a malformed or unexpected color string. Nothing catches it, so one bad value from the printer or from storage takes down the whole composition. I want to wrap only that parse and fall back to Color.GRAY. I catch RuntimeException rather than just IllegalArgumentException, because a null string probably fails with a different exception type. Gray is a neutral fallback. The luminance comparison against black that follows still picks a readable text color, because it runs on whatever argb ends up being. I'm not validating upstream, because this is the point where the string becomes an int.

In the warning popup, BackHandler is called with false as its first argument. That is probably the enabled flag, so the remembered ClickHandler2 wrapping onDismiss never runs on back. Passing true enables it. A test should render a chip with an invalid color and confirm it shows as gray without crashing. Another test should confirm that a back press while the warning popup is visible calls onDismiss.